On the points/integral records list, pulling up past the end of the list to load more can leave the screen stuck, so a later pull-down no longer reloads the records or the balance. A pull-down should always refresh both, whatever the user has done before.

The records list sits inside a SwipeRefreshLayout for pull-down, and the RecyclerView's parent for pull-up is probably a SmartRefreshLayout. After a load-more, the screen probably keeps some paging or loading state that stops the next pull-down from fetching page one again. The exact cause in the activity still needs a look, possibly a refresh or loading flag that is never reset, or a page counter that is never reset to the first page. Whatever I fix there, the test should drive the screen the way a user does rather than call the activity's methods.

For that, I move the reflective pull helper out of ShellAndTabsTest into AppTestCase so every test can share it. I also add a pullUp helper that sends a nested scroll to the parent SmartRefreshLayout and then idles the main looper for a while so any answer can arrive. The ShopTest case pulls up, inserts a new "签到奖励" integral row, then pulls down on the SwipeRefreshLayout. It waits for four rows and a balance of "124", and checks that the new entry is first. The WorkbenchTest lists also get pull-up checks so their counts stay unchanged when there is nothing more to load.